Several battle outcomes come out wrong. A party skill that should clear status 3 clears it from the enemy in the same slot rather than from the hero. The healing item of type 10 heals by the wrong amount. A unit killed by poison is not handled as a death. After a win, only the first fielded hero gains experience. The drop message can skip a category. The effect-end reset can miss enemies in higher slots. Each of these should behave as intended, because together they make battles and their rewards unreliable.

I start with the party-wide skill branch. For each hero g whose state is neither -1 nor -3, when effect1 or effect2 of the skill is 3, the code calls battleUnits[g].removeStatus. battleUnits holds the enemy side, so the hero keeps the status and enemy g silently loses it. The cleanse has to go through GameCore.heroes[g], the same object the rest of that loop works on. The item branch has a similar slip. Case 10 heals by GameCore.items.value1. The other item effects around it suggest value2 holds the amount for this kind of item, so I read the heal from value2. A test should use an item whose two values differ and check the hero's HP.

The poison path has a subtler cause. applyPoison takes the shared 0–5 slot numbering. When the drain takes a unit to zero, it only sets defeatedFlags for that slot. But poison resolves during the poisoned unit's own action, and at that point defeatedFlags mark the opposing side. The flag either lands on the wrong unit or is never read as this unit's death. I could try to reinterpret defeatedFlags by whose turn it is, but that spreads the special case into the readers. The more direct option is to make the unit fall right here, in the way events 23 and 22 already fell one. For a hero that means state -1, resetStatus, the death animation via setAnim(6, true, true), and aliveHeroes decremented. For an enemy that means enemyCount decremented, gauges[slot] zeroed, slotState set to -2, reset, pauseEvents, playAnim(4, true, true), and fadePhase reset to 0. I still need to compare each step against those two events so the order and values match. I also want to check that nothing later reads defeatedFlags expecting poison to have set them. The Javadoc should say why the death is handled in place.

The reward code has two state leaks. The same flag is used across the equipment, material and task drop loops, and each loop checks it with !flag before doing something on its first real entry. That is probably a header line for the category. Once equipment drops set it, the material and task loops skip their first-entry step. Clearing flag before each later loop fixes this without touching the loop bodies. The level-up loop has the second leak. It calls canLevelUp(expGained) and then sets expGained to 0 so repeated passes don't add the experience twice. Because expGained is shared, every hero after the first one to level up is tested with 0. A local copy per hero, zeroed inside its own while loop, keeps the once-per-hero intent and leaves expGained intact for the next hero.

At the end of an effect, the reset walks idx from 0 up to enemyCount and restores animation 0 on units with slotState of 0 or more. enemyCount is a live count that goes down as enemies die, while slots keep their positions. If slot 0 has died, a survivor in slot 2 is never reached. Looping over all three slots and relying on the existing slotState check covers the gaps.

Other files in this set fix unrelated UI issues: line offsets in the map text drawing, the save-failure message, and shop list bounds. They don't affect the battle code.

Tests should pin down the following. A cleanse skill removes status 3 from every eligible hero and leaves enemy statuses alone. Item 10 heals by value2. A poison kill marks the right unit dead, and aliveHeroes or enemyCount drops by exactly one. A battle with equipment plus materials still lists the materials. Two fielded heroes who both qualify both level up. After an effect, a surviving enemy in slot 2 returns to its idle animation when slot 0 is empty.